Clean up redundant code in the scene and menu classes

Several scene and menu classes carry noise that IDE and compiler lint flag. Integer arguments are boxed by hand before being handed to button callbacks. Results from the action factories, such as sequences and repeat-forever actions, are cast to types they probably already satisfy. One screen also declares a local Activity that is never used. The warnings hide real problems and make the code harder to read. The goal is to remove this clutter with no change in behaviour: every button must call the same handler with the same arguments, and every animation must run as it does today.

Today each button built in `MyCleanScene` gets a `TargetSelector` whose argument array is filled with `Integer.valueOf(i)`, or with `Integer.valueOf(mStep)` and `Integer.valueOf(i)`. The same pattern appears in `DressOrbitMenu`, `ChooseScrollScene` and `DressSettingMenu`. Because the array is an `Object[]`, plain autoboxing produces exactly the same `Integer` objects through the same `valueOf` path. The reflective dispatch to `onCleanTypeClick(int)` and the other handlers still receives `Integer` instances, so the handler signatures can stay as they are. `mStep` is still read when the selector is built, not when the button is clicked, so the value it captures does not change.

The casts are the other source of noise. `animOrbit`, `animOrbitBackReverse` and `animOrbitAdjust` are each assigned `(IntervalAction) Sequence.make(...)`. `Sequence.make` probably already returns a `Sequence`, and a `Sequence` is an `IntervalAction`, so the cast adds nothing. Likewise, `RepeatForever.make(animate).autoRelease()` and `Sequence.make(...).autoRelease()` are cast to `Action` even though `autoRelease` probably returns a type that can already be assigned to `Action`. The compiler will confirm this once the casts are gone. In `MyModelScene`, the local `Activity` in the else branch is assigned and never used, so it can go; the `MoPubViewFull.getInstance()` call stays.

I am deliberately keeping some casts that look similar. The `(FiniteTimeAction)` casts on `DelayTime.make(...).autoRelease()` and `Show.make().autoRelease()` stay, because they are probably needed to satisfy `Sequence.make`'s parameter types. The `(IntervalAction)` casts on `RotateTo.make(...)` and on the `reverse()` results in `MyModelScene` also stay. So does the `(Sequence) rotatesequence` downcast, since that variable is declared as `Action`. The alternative would be a wider retyping of locals and fields, which would touch more code for no gain. The reverse-orbit assignment `animOrbitReverse = orbit.reverse()` is already uncast and stays as it is. Other files in the project with the same pattern get the same treatment.

None of this should change runtime behaviour, so the main check is that the project compiles without new errors and that the targeted warnings disappear. I also want a quick manual or instrumented check. Tapping a clean-type button should still invoke `onCleanTypeClick` with its index. A negative menu item should still deliver the current step and its index. The orbit menu flip should still hide one side, turn the other in, and reappear after the short delay, and the light sprites should keep swinging.